Sorting the tempo release list by version or by run number is broken. The chained comparator's version tie-breakers (the second and third version components) and its run tie-breaker treat the items as ReadMeABook release entries, but the list they sort holds tempo releases. That ordering fails instead of producing a sorted list. Releases should sort by their version components and then numerically by run, so the newest builds appear in a predictable order. Other users of the ReadMeABook release type should keep working as they do now.

In ChainedComparator, modes 12 and 13 first defer to the wrapped comparator in target. When that returns 0, they split each item's version with math.MathUtils.splitNumbers and compare element 1 (mode 12) or element 2 (mode 13). Mode 14 breaks ties by parsing run as a BigInteger. All three cast obj and obj2 to ReleaseInfo. The items these modes actually sort are TempoRelease objects, so the cast is wrong, and it is the root of the failure.

The fix keeps the comparison logic as it is and retargets it. I will cast to TempoRelease, read its version and run, and swap the ReleaseInfo import for TempoRelease. For splitting I will use T4.a.K, the splitter that is probably used with these version strings elsewhere; the name is unclear, so I want to confirm it returns the same kind of list of comparable parts. Relying on math.MathUtils is also doubtful, because another file now imports app.math.MathUtils, which suggests the old reference is stale. I am not renaming or touching ReleaseInfo itself, since SearchActions and the ReadMeABook list key lambdas in b_2 still use it. Any other comparator modes that cast releases should get a look for the same mismatch.

The existing edge behaviour stays as documented:
- A split with fewer than two parts still throws IndexOutOfBoundsException in mode 12, and fewer than three in mode 13.
- A non-numeric run still throws NumberFormatException.

Tests should sort a list of TempoRelease values that tie on the earlier keys and differ only in the second or third version part, checking the order. A separate case should show that run "10" sorts after "9" rather than lexically.